The search-messages adapter still reads like a copy of a topics adapter. Its row view type, view holder variable and data variable are all named "topic", although every row holds a message search result. It also imports ListView only to cast the pull-to-refresh list's inner view, which is already a ListView. Several sibling adapters have similar naming slips: misspelled holder variables, abbreviated or vague local names, and character-range bounds named "punctuation" that actually cover uppercase Latin. Please clean these up without changing behaviour, so the code says what it does.

In the search adapter, getItemViewType returns VIEW_TYPE_ADS when (position + 1) % mAdsOffset is zero and VIEW_TYPE_TOPIC otherwise. getView switches on that value and calls getMessageView for the non-ad case. Inside getMessageView, the holder is a MessageViewHolder stored in a local called topicVH, and the bound item, a MessageSearchResult, sits in a local called topic. The names probably came over from a topics adapter and were never updated. Nothing breaks, but a reader has to keep translating "topic" into "message". I'll rename the constant to VIEW_TYPE_MESSAGE and the locals to messageVH and message. The constant keeps the value 0, so the view-type numbering the ListView relies on for recycling stays the same.

The constant is public, so before renaming it I need to search the project for other uses of VIEW_TYPE_TOPIC on SearchMessagesAdapter and update them in the same step. I could leave a deprecated alias with the old name, but that would keep the misleading word in the code, so I'd rather not. The ad-period comment, the index arithmetic position - position / mAdsOffset, the tag set under R.id.contentObj and the click listener that reads that tag all stay as they are. Only the identifiers change.

The delayed runnable that recomputes mAdsOffset casts listView.getRefreshableView() to ListView twice. PullToRefreshListView is probably parameterised on ListView, so getRefreshableView already returns that type and the casts do nothing. Dropping them lets me also drop the android.widget.ListView import, which nothing else in the file appears to need. If the compiler disagrees, that tells me the library's return type isn't what I think, and I'll keep the casts. The rest of that block stays the same: the offset > 0 guard, the Math.max with mAppParamsAdsOffset, and the notifyDataSetChanged call.

The sibling adapters get the same treatment. In MessageImagesAdapter and AttachedImagesAdapter, iamgeVH becomes imageVH. In HoroscopeAdapter, horsc becomes horoscope. In ArticleGalleryAdapter, the reflected field value nameValue becomes bannerUri, and I'll update the comment that mentions it. In CelebrityAdapter's two comparators, the bounds 0x0041 and 0x005a are 'A' through 'Z', so calling them punctuationBegin and punctuationEnd is simply wrong, and one comparator also misspells the start as puncuationBegin. Both comparators should use upperLatinBegin and upperLatinEnd. I'll also remove the stray semicolon inside the empty IndexOutOfBoundsException catch in AttachedImagesAdapter. It is an empty statement and changes nothing.

I need to be careful that every rename is complete within its scope. A leftover old name fails to compile, which is easy to catch. The riskier case is a new name that collides with a field and shadows it. In ArticleGalleryAdapter, bannerUri lives in an anonymous callback, so I should check that the enclosing class has no field with that name. The comparators only use the renamed bounds locally, and the comparison logic and return values stay untouched.

Since behaviour is meant to stay identical, the useful tests are ones that pin it down. For the search adapter, with a period of 6, getItemViewType should return the ads type at positions 5, 11 and 17 and the message type elsewhere, and getMessageView should bind position 7 to message 6. For the celebrity comparators, a Cyrillic name against an uppercase-Latin name and against a lowercase-Latin name should give the same ordering as before. Beyond that, a clean build and a quick scroll through the search list are enough.